The weighing options tests cover several flows but nothing checks what a combination mutation reports when a trailer is hitched. A driver who picks the mutation option while pulling a trailer should see, and send, the combined capacity of truck and trailer, not the truck's capacity alone. Please add a regression test covering that path. It should check the amount shown in the confirmation prompt, that cancelling sends nothing, and that confirming sends the right net amount and unit to the server and records it in trip history.

The existing tests in WeighingOptionsTest start a trip, choose an option from the weighing menu, answer the confirmation dialog and then inspect the stub server's store and PreferencesHelper. None of them hitches a trailer first, so the mutation amount is only ever checked against a truck on its own. I want a test that drives the real trailer screen instead of writing the trailer id straight into preferences. That way the selection goes through the same click handling a user triggers, and I confirm it with getTrailerId returning 111.

The steps follow the helpers the class already uses. I start trip T1001, download trailers with MaterialManager, build ActivityTrailer with Robolectric and wait for trailer_lvtrailers to fill. Then I click the row whose Trailer has vehicle id 111, which is the 45 m3 trailer. Next I pick option 4 and take the new alert with newAlert. Its message must contain "85.0" followed by the localized m3 unit string. With a 45 m3 trailer, that probably means the truck contributes 40. Reading the unit from amounttype_m3 keeps the check independent of locale text.

The cancel case matters as much as the confirm case. Pressing negative must leave serverWeighing for the waybill serial and type 5 as null, so a dismissed prompt never reaches the server. After that I choose the option again and press positive on the fresh dialog, which I locate relative to the previous one. I wait for the server weighing and assert netto 85 and unit_type 2, which is probably the code for m3. Finally I wait until TripHistoryManager holds exactly one weighing for the waybill, so the local history matches what was sent. The test needs new imports for ActivityTrailer and Trailer. No production code should need to change for it.